The home screen ignores several saved settings. The chosen wallpaper and its dim level are not drawn behind the desktop. The base and interface font levels do not change the text of labels and keys. A tool's saved size has no effect on its tile. After "全填入" is used in the components settings, no quick bar appears with the filled apps. Adding an app that is already in the dock places it there a second time. The desktop should reflect all of these settings, a docked app should appear once, and tests should cover each case so they stay fixed.

Today `addToDockThenDockFull` taps "加入 Dock" on 新闻 once and checks that `dockApps` becomes music, map, news. It taps the same app a second time only after the dock is full. `LauncherState.addToDock` now returns early when `dockApps` already contains the package. I will tap twice in a loop and keep the same expected list, so the test shows the second tap does nothing. The rest of that test, which fills the dock and expects the "Dock 满了" toast, stays as it is.

The other gaps are in what `Workspace.show()` draws. It now sets `UiFactory.textScale` from `fontBase * fontUi / 10000`, sets a background from the saved wallpaper and dim, passes each tool's size into its tile, and adds a quick bar next to the dock. These tests need a real settings page in the same application as the running home screen. I will add a small `settings(tag)` helper that builds `SettingsActivity` with a "tag" extra and returns `page.root`. Through it a test can click "全填入" on the components page, or "用这张" on the editor page, the way a user would.

For the quick bar, I find the "加一个地图" button, take its parent row, and tap "全填入" in that row. This assumes the two buttons share a row, which I should confirm. Then `bars.get(1)` should hold 音乐, and tapping 新闻 there should start an activity whose package is NEWS. That checks both the drawing and the click wiring. For wallpaper and fonts, I set `wallpaperDim` to 40, `fontBase` to 150, `fontUi` to 120, and the slot at `slotGroup(false).cells[2][0]` to size 150, then start the home screen and apply a wallpaper. The toast "壁纸换好了" probably comes asynchronously, so I wait for it with `awaitToast`. After that the background should be a `LayerDrawable`. Its first layer is the picture, expected to be 1280 wide, probably built from the built-in colours that `EditorPage.COLORS` now exposes publicly. Its second layer is a `ColorDrawable` whose colour is `102 << 24`, which is 40% of 255 as alpha with no colour.

The font numbers must follow the formula exactly. A dock key's base size is 15, so 15 × 1.5 × 1.2 gives 27. The clock tool's base size is 16, and it also takes its own size, so 16 × 1.5 × 1.5 gives 36. The tool's size replaces the interface level rather than stacking with it, and the test should pin that. Both are compared as floats with a small tolerance. Because `textScale` is static, other tests may see the scale that `show()` last set. That is worth watching if they later make assumptions about text size.